The notice detail screen under my page is still a stopgap. It shows the bare title with no category, cuts the date out of the raw timestamp's text instead of formatting it in the user's stored time zone, and puts the notice body in a plain text view, so its HTML markup and links do not work. The notice should show "[category] title", a properly formatted date, and its HTML body in a web view. In-app links should navigate within the app and other links should open outside it. Until this is done, notices look unfinished and any formatted content is unreadable.

This file holds the collector kinds that wait for their screens. Its header says only kind 15, the notification settings, is built, yet kind 27 is also parked here. That branch casts the target to NoticeFragment and its binding to a NoticeFragmentBinding with tvTitle, tvDate and webView. It builds "[" + category name + "] " + title and only sets it when the title is non-empty, so an empty title leaves the old text. It formats publishDateTime with the pattern string 2132017531 in the view model's time zone and loads the content as HTML through a FragmentWebViewClient of kind 1. The binding the screen uses today only has the header, noticeTitle, noticeDate and a TextView content, and NoticeFragment.showNotice sets those directly. That is why the branch could never run.

The notice screen is now getting built for real. The binding gains tvTitle, tvDate and a WebView, and content becomes the scrolling body. A small helper loads HTML with no base address. FragmentWebViewClient's default branch learns to send in-app links to navigation and other links to an external viewer. I want kind 27 to live in the live DelegatingCollector next to the version screen's kind, not in two places. A second copy here would drift: the live one reads the zone through timeZoneProvider.loadSettings() rather than get(), and it resolves the binding and category label from different packages. So I delete the branch here and update the header comment to say kinds 15 and 27 are built. I also drop the imports that only it used: NoticeFragmentBinding, categoryNameRes, NoticeFragment, NoticeDetail, FragmentWebViewClient and NoticeViewModel. Once the branch is gone, a kind 27 reaching this file would fall to the else case and its Boolean cast. I still need to check that nothing here is built with 27.

NoticeFragment.showNotice becomes suspend and emits the notice through DelegatingCollector(this, 27) before making the root visible. It keeps the early return for the placeholder with id -1, so the screen stays hidden until the server's notice arrives. The empty-title behaviour carries over unchanged. In the web view client, a null URL still returns false so the web view handles it, and an empty URL string opens nothing.

The my-page hub test should pin this down. It opens the "[Guide] Welcome" row and waits until the web view's last loadDataWithBaseURL data equals the body text. It then asserts that the noticeDetailFragment destination is current and that the tvTitle next to the web view reads exactly "[Guide] Welcome". The old check only looked for "Welcome" among the screen's texts, and that assertion is no longer enough.